The review dialog's Hilt base class is built on types with unclear names: its superclass, the interface it implements, the context wrapper, the component manager, the view-model factory and the precondition helper. Nobody can tell whether the dialog is really a Material bottom sheet, or whether it takes part in Hilt injection the way an @AndroidEntryPoint fragment should. The Kotlin fragment also skips this base and extends BottomSheetDialogFragment directly. The review dialog should run on the standard Hilt and AndroidX machinery, so that its injection, context wrapping and Hilt view-model factory are plain to read and behave predictably.

Today Hilt_YappliReviewDialogFragment extends K6.g_2 and implements n9.b_2. It keeps its context wrapper as a k9.m_2 and its component manager as a volatile k9.i_2, guarded by componentLock. getDefaultViewModelProviderFactory hands off to M4.x_2.e. onAttach checks the wrapper's activity through n9.c_2.f and k9.i_2.b. initContextWrapper calls r4_2.i to decide contextReady. The control flow is exactly what a Hilt fragment base needs: create the component manager once under double-checked locking, wrap the context once, reject re-attachment to a different activity, clone the layout inflater with a wrapped context, and inject on attach. The problem is that none of the names say what they are, so I can't check that this class is the bottom sheet the dialog is meant to be.

Read by behaviour, each unclear type has a clear counterpart. The superclass becomes BottomSheetDialogFragment, which the Kotlin fragment extends today, and the interface becomes GeneratedComponentManagerHolder. The wrapper is an android.content.ContextWrapper built by FragmentComponentManager.createContextWrapper, and the manager is FragmentComponentManager. The factory is DefaultViewModelFactories.getFragmentFactory, the check is Preconditions.checkState combined with FragmentComponentManager.findActivity, and the context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. Dagger uses exactly these for an @AndroidEntryPoint fragment. I could write a fresh base class beside this one instead, but it would duplicate logic that is already correct. Keeping this class and naming its types properly changes no behaviour.

A few edge cases stay as they are and deserve care. contextReady is computed once, when the wrapper is first created, and is never refreshed. The onAttach check passes when there is no wrapper yet, or when the wrapper resolves to the same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The volatile field and lock must keep createComponentManager to a single call under racing first access. componentManager() can now return FragmentComponentManager rather than the interface type. The class doc comment still mentions k9.m_2 and probably needs rewording as well.

The Kotlin YappliReviewDialogFragment has to switch its superclass to Hilt_YappliReviewDialogFragment. Otherwise none of this is used and injection never runs. binding becomes a @JvmField and viewModel loses its private modifier, probably so the helper classes can reach them. The view model now gets an extrasProducer, ReviewViewModelProviderLambda. That lambda reads the trigger type from the fragment's arguments, falls back to ReviewTrigger.Type.NOTHING, and pairs it with getDefaultViewModelCreationExtras. Its fragment and extras variables need the real Fragment and CreationExtras types to line up with this base.

In onViewCreated, the single collector on isSent gives way to a coroutine that collects star count, state and loading separately. isSent now follows the view model's state becoming Sent. It still starts false, and collection still runs in the view lifecycle scope, so updates stop when the view is destroyed even though binding may still hold the old view. Other files, such as the view model and the setup coroutine, probably change as well and need a look to confirm they match.

A test should show that the fragment attaches and injects its view model through Hilt, and that the dialog is still a bottom sheet using AppBottomSheetDialogTheme. It should check that the trigger type from the arguments reaches the view model, and that NOTHING is used when the arguments are missing. It should also show that reaching Sent flips isSent, and that attaching the same instance to a second activity fails with the retention message.